Sprites from atlases and standalone textures show upside down in our y-down world. Spine skeletons already handle their own orientation and must keep drawing correctly. Atlas regions and plain textures need to come out upright, with Spine atlases left as they are.

Today SpineDataLoader declares its atlas dependency as a plain AssetDescriptor for TextureAtlas with no parameters, so whichever TextureAtlas loader is registered decides how the atlas is built. In JadeAsset I am registering a TextureAtlas loader that flips regions by default whenever no parameter is passed, so that ordinary atlases render upright. If I leave the Spine dependency without parameters, its atlas would get flipped too. The skeleton itself is already flipped to stand upright in the y-down world, so flipping its regions as well would turn attachments upside down again.

The fix is to pass an explicit TextureAtlasLoader.TextureAtlasParameter(false) in getDependencies. The flipping loader only substitutes its default when the parameter is null, so an explicit false goes through unchanged. I prefer this to special-casing Spine paths inside the loader. One edge case probably needs a look: if a Spine atlas path is also loaded elsewhere without parameters, the AssetManager may refuse or mix the two loads. A test should check that Spine regions stay unflipped while plain atlas regions come out flipped.